The pose handler quietly ignores a null animation clip or a null arm in its play, skip-arm and blend-in-arm entry points. That hides caller bugs. Passing null should fail loudly instead, so that the mistake gets fixed where it is made rather than being silently swallowed.

Right now playAtTimeWithBlendFromCurrent and playAtTimeRebasedFromCurrentReturnToOrigin return early when the clip is null. requestSkipArm and requestBlendInArm do the same when the arm is null. Each guard turns a programming error into a no-op: the animation never plays, or the arm weight never changes, and nothing reports why. I want these methods to expect non-null arguments. Dropping the guards means a null arm throws at arm.ordinal(), so the failure shows up at the call. For the clip, the null now reaches start(...), and I probably need to check how start handles it, because currentPose() is captured first. I could add explicit requireNonNull checks with messages instead, but simply letting the natural exception happen keeps the methods minimal.

Because no other file changes alongside this, I need to confirm that every caller already passes a real clip or arm, or make it resolve one before calling. Tests should check that a null arm throws. They should also check that normal calls still set armSkipped, and that requestSkipArm still zeroes armWeights.